The string setters for the byte columns STRPRRT and SMNO each repeat the same parse-and-range-check logic, and it is written in two different styles across the info classes. I want one shared behaviour for every byte column, so the range rule and error reporting cannot drift apart between classes.

Right now each string setter for strPrrt and smNo calls Integer.parseInt, then checks the range only when isCheck() is on, and narrows to byte. Some classes compare against Byte.MIN_VALUE and Byte.MAX_VALUE, and others test value != (byte) value. Both reject the same values, but the duplication invites divergence. I'll put one protected helper in FdiDBInfo, the common base of these classes through FdiFileKeyInfo. It takes the text and the item name and throws OutOfRangeException under that name. Every setter, including the two in this class, will call it. The setNull early returns stay in each setter, so empty-input handling is not folded into the helper.

The behaviour has to stay identical. Non-decimal text still throws NumberFormatException in either mode. With checking off, out-of-range values are still narrowed silently, for example 200 becomes -56. Tests should confirm that 127 and -128 pass, that 128 and -129 throw OutOfRangeException naming STRPRRT or SMNO in check mode, and that both wrap without error when checking is off.